The region picker feature no longer builds against the updated shared binder, store, UI-extension and layout APIs. It needs to be brought in line with them so it compiles again, while keeping today's behaviour: labels and states reach the view only between start and stop.

Right now `RegionPickerController` calls `bind` as an extension on `viewLifecycle` in `BinderLifecycleMode.START_STOP`. Inside it, it passes `store.labels` into `consumeFlow` and `store.states` into `renderModel` as arguments. The binder now expects the lifecycle as the first argument to `bind`. The store probably exposes labels and states through functions rather than properties, and `consumeFlow` and `renderModel` are applied to the flow itself. I could add local shims that keep the old call style, but following the library's form directly avoids a parallel API. I keep `START_STOP` and both comments as they are, so the lifecycle semantics stay the same.

The fragment has to follow along. The keyboard helper becomes `hideSoftKeyboard`, called on the context with the search input. The `RegionRenderer` click parameter is now `onClick`. The region list is read from `visible`. The view-binding ids are `titleText`, `footerText` and `selectionState`. The `this.` shadowing workaround can go. A test should check that labels emitted while stopped are not delivered, and that states render again after the next start.